The friend-info screen can only show a profile for someone who is already a friend. People who are not friends still need their profile shown, for example a person who sent a friend request or someone tapped in a group's member list. Their name and details should be fetched by username and shown, with the same loading indicator.

FriendInfoPresenter currently loads a profile through FriendData, which returns a friendship model. It calls view.showMemberInfo with the user info and view.showMemberCircle with the image list, then hides the progress indicator in onFinished. That path assumes a friendship record exists. For a stranger, such as someone who sent a friend request, there is nothing to fetch that way, so the screen has no data to show. I'm adding a separate presenter method that takes a username and asks MemberData.getMemberByUserName for a MemberModel. It reuses view.showMemberInfo so the view needs no new rendering path, and it shows no circle images because a stranger has none from this source. I'm adding this instead of overloading the friend call because the two responses have different shapes.

I check the result, its data and the nested result for null before rendering. onError and onCancelled stay empty, which matches the existing method, and onFinished always hides the progress indicator. A stranger screen probably calls this next, and it may still need a look. A test should confirm that a null or empty payload leaves the view untouched and that progress is always cleared.